The indicator screening screen's time tab can fail to reopen if a late month was picked and the period was then changed to the shorter 全年 option. I want an automated check that the time tab still opens and shows 全年, so this case cannot quietly break again.

The screening screen opened by StartActivityManager.startSalesIndexScreenActivity has a period list, lv_screen_item2, and a sub-period list, lv_screen_item3. The risky path is choosing the first period, picking position 11 in the second list (a late month), then switching to the period at position 4, which is 全年 and has far fewer sub-entries. A stale selected position left over from the month list probably makes redrawing the time tab fail when the user leaves it and comes back. No other code file changes alongside this, so the work is to pin that behaviour in BusinessMoreJobsTest. If the test fails, the screen code needs a look after that.

The test should drive the real screen the way a user does. It logs in, opens the screen from home with a 2024 month-3 starting point, makes the three list clicks, switches away to rd_level_type and back to rd_screen_time. Then it asserts that the visible texts contain 全年, and prints the texts in the failure message so a broken redraw is easy to read. A crash would end the test anyway. The assertion also catches a tab that opens but comes up blank.